The Robolectric tests for the after-call screen (HangUpCallInInfoActivity) build and set up the activity, but never take it down at the end of the test. The same is true of the other screen tests: treasure box, keeping pets, anchor wish and recharge task. Those screens stay alive after each test, and whatever they registered can leak into the next test. Each test should leave no live screen behind, so results do not depend on test order.

Right now the after-call test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the screen through pause, stop and destroy. The class already has BeforeClass and AfterClass hooks for the ApiServer, plus a per-test Before. There is no per-test teardown for screens. Any EventBus subscription, handler or pending work a screen sets up in onCreate/onResume probably survives into the next test. The EventBus import suggests that kind of coupling is real.

I want to keep the controller and tear it down after each test. I could restructure every test to hold its own controller in a field. Instead I'll wrap the setup result in a small helper that records the controller in a list and hands it straight back. Call sites stay one-liners: the controller still chains to get(). An @After method then walks the list, calls pause().stop().destroy() on each entry, and clears it. A list rather than a single field covers tests that open more than one screen. I'm deliberately not registering the plain Activity that KeepingPetsTest uses as a launcher. The same helper goes into the TreasureBox, KeepingPets, AnchorWish and RechargeTask tests, each needing the After and ActivityController imports.

Each tracked screen must have reached resumed state, because pause() assumes it. setup() guarantees that. The list is static, so clearing it in the teardown matters. Otherwise controllers from one test would be destroyed again in the next. The existing assertions on nickname and duration should pass unchanged.